The video capture screen has stopped building. Several classes it depends on have changed the shape of their APIs: the zoom, beauty, filter, aspect-ratio, film-flash, camera-info and preview-shade helpers, the animation extensions, and the video mode itself. Members that were getters are now properties and the reverse, one parameter has been renamed, and some callback parameters are now nullable. The video screen needs to compile against these APIs again with exactly the same behaviour as before: zoom, beauty and filter panels, film mode, recording stop, and the reset-settings dialog. The related profession and intent-video screens are being brought up to date alongside it.

VideoView calls into a lot of neighbouring code, and much of that code has changed how it exposes its members. On the mode side, VideoMode now has `isZoomControlEnable()` and `getRecorderStartTime()` as functions, while `isInFlight` has become a property. `previewShade` now offers `getAction()` instead of an `action` property. BeautyDataUtil exposes `faceSelectModeId`, `bodySelectModeId` and `currentBeautyTypeId` as plain properties, not getter/setter pairs. The filter data util, the aspect-ratio selector, the film flash selector, the makeup filter selector and the rotatable root view have made the same kind of change. The camera object exposes `cameraInfo` as a property, and the camera info exposes `cameraCharacteristics` as a property. The animation helpers `animateAlphaOut`, `animateAlphaIn` and `animateRecover` now take a parameter called `duration` where they used to take `durationMillis`. As things stand, VideoView calls every one of these the old way, so it no longer compiles.

The fix is to update each call site to whatever form its target now declares. I'm not adding wrappers or compatibility shims in the helpers. Other screens such as ProfessionChildView and IntentVideoView are being moved onto the same APIs, and if the old accessors came back, the helpers would end up with two ways of doing each thing. The rule I follow for each site is simple: where the target is now a property, assign or read it directly; where it is now a function, call it. The values passed and the conditions checked stay exactly as they are.

A few sites need extra care. `guestCurrentValue` on a beauty mode now has to be set through `setGuestCurrentValue(...)`. The argument keeps its elvis fallback: 0 for face beauty and 30 for body beauty. The closing parenthesis has to wrap the whole elvis expression, or the fallback would bind wrongly. The filter seek-bar callbacks `onFilterModeSeekBarChanged`, `onFilterStartTrackingTouch` and `onFilterStopTrackingTouch` must take `SeekBar?` to match what the interface now declares. Their bodies are empty, so nullability changes nothing at runtime.

The reset dialog passed a bare lambda to `cameraActivity.showDialog`, and that probably no longer resolves against the new parameter type. I'll wrap it in an explicit `DialogInterface.OnClickListener` that ignores both arguments and calls `onRecoverDefaultSetting()`, which means importing `DialogInterface`.

Some behaviour has to come through unchanged. The guard in `changeFilmState` must still return early when the mode is in flight or the shade action equals 1. The recording stop path must still defer `stopVideoRecording` by 10 ms when the start time is 0L. The volume keys must still adjust zoom only when zoom control is enabled. The camera-switch content description must still read "FRONT" only when the characteristics report front facing, and "BACK" otherwise, including when there is no camera info. Because `cameraInfo?.cameraCharacteristics?.isFacingFront() == true` keeps the safe calls, the null case still falls back to "BACK".

Several things still need a look. I have to check that VideoMode's renaming of its view accessor doesn't affect how VideoView gets constructed or used. I also need to find any other callers of the old helper signatures, beyond the screens already being updated. Compiling the module is the first check. After that, a test or manual pass should confirm a few things: the reset dialog's positive button still triggers the settings reset; beauty selection still writes face and body selections to BeautyDataUtil; the filter panel initialises from the same data maps; and pinch or volume-key zoom is still gated on zoom control being enabled.